In StarCardTest, the `deny` helper writes out the full `java.util.Arrays` path inline, while the file's other JDK types come in through normal imports. Tidy this so the test reads consistently with the rest of the file. Behaviour must stay exactly the same.

The `deny` helper takes the last permission request from the shadow activity and builds an int array the same length as the requested permissions. It fills that array with `PackageManager.PERMISSION_DENIED` through a fully qualified `java.util.Arrays.fill`. It then passes the result to `onRequestPermissionsResult` and runs `AppRun.run(200)`. Nothing is broken here. The inline qualification is just out of place next to the imported `java.io.File` and `java.io.FileOutputStream`.

I'll add `java.util.Arrays` to the imports next to the `java.io` group and call `Arrays.fill` directly. Before that I need to check that no other type named `Arrays` is imported or declared in this file, because that would make the short name ambiguous. If other fully qualified `java.util` calls turn up elsewhere in the file, I can clean those up the same way. No new test is needed, since the call and its arguments stay identical. The existing permission-denial tests should still pass unchanged.